The run's point total lives in a field called `GameState.comboCount`, which is easy to confuse with `GameState.combo`, the streak multiplier. Kill awards, the score label, wave thresholds, star counting and the result and menu screens all read it. It should be named for what it is, the score, so the scoring code reads clearly and is harder to misuse.

Today every kill handler adds its points to `GameState.comboCount`. That covers the basic, digger, fat, teleport and mom zombies, each with its own formula scaled by `GameState.combo`. In this stage class, the star count is min(3, 3 * comboCount / bullets), and the wave advances once comboCount reaches `scoreThresholds[wave]`. Nothing about the value is a combo. It is the accumulated score. The name sits right beside `combo` in the award formulas, and that invites mistakes, such as resetting or displaying the wrong one. I am renaming the field to `score` rather than adding a second field and keeping the two in sync, because an alias would only double the state.

This is purely a rename, so the behaviour stays identical. The star formula and the threshold comparison keep their arithmetic and bounds. Every reader and writer has to move together: the zombie actors, `ControlStage`'s label, `LevelScreen`, `MainMenuScreen`, and the `GameState` declaration itself, plus any resets, which still need a look. The tests that seed the value (`GameStageTest`, `LevelScreenTest`, `MainMenuScreenTest`) should set `score` and still see two stars at two thirds of `bullets`, and still see the wave advance at `scoreThresholds[0]`.